The Latin letter table keeps its data in fields whose names don't match the interface methods that read them. The field called glyph is what getOriginalNameTransliteration returns, while getGlyph returns the lower-case form. The field called variants is what getIpaSymbols returns. Anyone reading or editing the rows, or the comments that describe them, is pointed at the wrong meaning. The stored fields, constructor parameters and comments should use the same names as the Language methods, as the other letter tables are doing. Behaviour must not change.

Right now the LatinLetter constructor takes 22 columns but keeps only a few of them. The ninth column goes into a field named glyph, and getOriginalNameTransliteration returns that field. getGlyph does not touch it; it returns lowerCase. The seventeenth column is split by TextUtils2.splitSymbols into a list named variants, and getIpaSymbols returns that list. So the names describe neither the data nor the accessor. The doc comments on LETTER_1 and LETTER_2 repeat the confusion: they talk about the "variants" column and list "glyph" among the columns that repeat "bee".

This is purely a naming problem. The other letter enums, Coptic, Baybayin and Armenian, are moving their fields to the interface's vocabulary: originalNameTransliteration, ipaSymbols, and where relevant phonemes and secondForm. The fix here is to rename the field glyph to originalNameTransliteration and variants to ipaSymbols, along with the matching constructor parameters, so one name follows the data from parameter to field to getter. I could rename the getters instead, but they are interface methods, so that would ripple into every implementation. I could also leave the fields alone and add comments, but the wrong names would keep inviting mistakes, for example someone "fixing" getGlyph to return the glyph field.

Because the parameters will have the same names as the fields, every assignment in the constructor needs this. on the left. The existing lines already use it, so the renamed ones keep working. The parameter ipaSymbols is a String and the field is an ArrayList, so the splitSymbols call must read the parameter, and with this. on the field it does. No row data moves, since the parameter positions stay the same. I'll also rewrite the two doc comments to use the new column names.

The fields are package-private, so something else in the package may read glyph or variants directly. I still need to search for that before renaming. I'm leaving two things alone because they are outside this change. First, nothing checks that the codes and ipaSymbols entries line up. Second, getIpaSymbols hands out the shared list.

A test should fix the behaviour in place so the rename cannot change it. LETTER_2.getOriginalNameTransliteration() should return "bee". LETTER_1.getIpaSymbols() should give the three entries from "a;æ;ɑ" in order. LETTER_3 should give "s" and "k". getGlyph() should still return the lower-case letter, "a" for LETTER_1. getSecondForm() should still return the upper case. If the codes list is exposed through getPhonemes, a check on its size for "34;31;38" would cover the other parsed column as well.